Two things go wrong around the promo code list today. First, if a code's bottom sheet is open when the screen is recreated (rotation, a language or theme change), the sheet does not come back in a usable state. It should simply be gone after recreation. Tapping the same code again should then open a working sheet with the right status, for example "Available". Second, activating a code should move its row to the end of the list as one visible move, with the affected rows refreshed. The list should not be torn down and rebuilt.

The test setup calls `setup().get()` on the builder from `Robolectric.buildActivity` and keeps only the `MainActivity`, throwing away the controller. That means no test can recreate the activity, and the recreation path for the code sheet is never exercised. I need to keep an `ActivityController<MainActivity>` in a field and read the activity from it. After `recreate()` I have to fetch the activity and `recycler_codes` again, because the old references belong to a destroyed instance. I also have to wait for the codes to load again, using the same `childCount > 2` condition the setup uses.

I expect the fragment manager probably restores the sheet fragment under the tag "gipn2.book.array.promos" without the promo it was built for, or without its link back to the list. I could try to restore the sheet's state properly. The simpler behaviour is for a restored sheet to close itself, and that is what I want. The test should pin that down: after recreation, `findFragmentByTag("gipn2.book.array.promos")` returns null. Opening "ORESTREAM" again should then show "Available" in `bottom_promo_text_status`, which proves the reopened sheet is fully wired. The resin sheet in the timers tests gets the same check, so the fix probably belongs in whatever those sheets share. That still needs a look.

For activation, the existing test only checks the final row texts, which are "Promo codes", "ORESTREAM", "MORAFEST", "SPRINGGIFT24". A full data-set change or a remove-and-insert would also pass that. I want to register an `AdapterDataObserver` on the adapter and record removals, moves and range changes. The notifications should be exactly "moved 1 3" and then "changed 1 3". Index 0 is the header, so the activated code moves from position 1 to the last position, 3. A change notification over rows 1 to 3 lets every shifted row rebind its status.

Edge cases are the header offset and ordering. The move has to come before the change, and there must be no removed event at all. The test should also keep its existing checks: the redeem page opens, the sheet is dismissed, the status indicator on the moved row is invisible, and Paper storage lists the code as activated and last.